The background game scan service won't compile against the rest of the app. It calls the utility, database, Rx and Okio libraries through short, unclear names like `z.a`, `ae.b`, `a_2`, `h.b` and `k.a`, which the libraries we actually build with don't expose. It also imports `DriverUtils` from its old package, which other screens have already stopped using. Please have it call the libraries' real public APIs and use `DriverUtils` where it lives now. Scan behaviour must stay exactly the same: the version check, list download and save, seeding, and install bookkeeping.

Today the service walks a fixed sequence. It asks the server for the game version and compares it with the value stored under "game_version" in the "sp_main" preferences, defaulting to -1. If the server is newer, it zips the channel and all-games requests and saves both lists. Only after a save that returns true does it store the new version, prune uninstalled games and refresh the game table. Every step goes through names whose meaning is unclear: `z.a(...).c(...)` for preference reads, `.a(...)` for both compose and subscribe, `a_2` with `d`, `e`, `f`, `g`, `h` and `b` for box operations, and `k.a` with `q()` for reading the asset. None of these line up with the public APIs of the libraries we build against, so the file can't compile.

The cause is plain: the calls never named the libraries' real methods. I'll map each call to its real counterpart by how it is used:
- the preferences helper becomes `SPUtils.getInstance("sp_main")` with `getInt` and `put`;
- the package check becomes `AppUtils.isAppInstalled`;
- the string helper in the config check becomes `StringUtils.null2Length0`;
- `a_2` becomes ObjectBox's `Box`, obtained through `boxFor`, with `removeAll`, `put`, `getAll`, `count`, `remove`, and `query().equal(...).build().find()`;
- `h.b` becomes `Observable.zip`, and the chained `.a(...)` calls become `compose` and `subscribe`;
- the asset read becomes `Okio.buffer(Okio.source(open))` followed by `readUtf8()`.

`DriverUtils` moves to `com.tormeren.driver`, which other callers already import.

The one mapping that needs care is `NetSchedulers.transformer()`. I'm replacing it with `NetSchedulers.handleResponse()`, because the newer presenter code composes `handleResponse()` onto a `BaseResponse` stream before subscribing with a `ResponseObserver`. That presenter also applies `commonTransformer()` and an io-to-main scheduler step. I still need to check whether `handleResponse()` alone gives this call the threading and error mapping it had before. It probably does for an `IntentService` worker thread, but I'll confirm before relying on it.

I'm choosing a straight one-to-one rename over restructuring. I'm not merging the two repeated `gameBeanBox` queries into one lookup, and I'm not moving the save into a transaction. The comments say the second query deliberately re-reads after the insert, and that the version is stored only after a successful save. Keeping the control flow identical keeps those guarantees intact.

The edge cases this rename could quietly break:
- Version check: with nothing stored, `getInt` must still return -1 so the first scan downloads.
- Seeding: the channel box is filled from "support_game" only when `count()` is 0, so fetched data is never overwritten.
- Pruning: a game row is removed only if `isAppInstalled` is false and `installed` is true.
- Config match: a null package name maps to an empty string before the `allLocalConfigs.contains` check, which is what `null2Length0` does.
- Asset read: an `IOException` skips the seed and leaves the channel box empty.
- List replacement: `removeAll` before `put` keeps it a full replace rather than a merge.

Other callers of the old `DriverUtils` path need the same import move. Any remaining uses of the unclear utility names elsewhere should probably be found and fixed together, so the build is consistent.

A test should pin down five things:
1. A stored version of -1 against server version 3 triggers a fetch.
2. The version is written only when the zipped save returns true.
3. The channel seed happens only on an empty box.
4. An installed-flagged row for a missing package is removed, while other rows stay.
5. A newly installed package with a channel or local config gets a `GameBean` with `installed` true, filled from `AllGameBean` when one exists, with `updateAble` set when the stored `versionCode` is lower than the installed one.